In the internal download strategy, the download directory gets copied into a `final` local called `filePath` before the download call. That name is the same as the `onFinish` callback parameter, which shadows it and needs a comment to explain. The code should read without the confusing duplicate name and behave exactly as before.

Right now `parent` is normalised to end with "/" and then copied into `final String filePath`, which is passed as the directory to `LMHttpUtil.downloadFile`. Inside the anonymous `DownloadListener`, `onFinish(int what, String filePath)` declares a parameter with that same name. It shadows the outer variable, and a comment had to point this out. The copy is there only so the value can be used in the call, but `parent` can be passed directly. The anonymous class never captures `parent`, so it does not need to be effectively final. Dropping the copy removes the shadowing at the source, which beats renaming the parameter. The parameter already means "the path the library reports", and that is what `callback.onComplete` receives.

The directory argument stays the same normalised string, and `onFinish` still forwards the library's path. The shadowing note in that comment becomes stale and gets trimmed. This is the same kind of single-use-local cleanup as in AxLoader, AdxHttpUtils and LMAdBaseController. A test would check that the directory handed to `downloadFile` ends with "/" and that `onComplete` receives the path reported by `onFinish`, not the directory.